The group join-requests code does not fit together. The view model loads requests inline and puts raw repository results into the UI state. Meanwhile the loader, approve and reject helpers refer to a state field and row properties the view model and row type do not have. I want one consistent path, so the screen shows mapped rows (nickname fallback, avatar, normalised status) and the error can be dismissed.

Right now the view model's init launches its own call to groupRepository.getGroupJoinRequests. It writes the results straight into a private _uiState, with a "加载失败" fallback when the exception has no message. The loader class next to the screen does the real mapping: nickname falls back to username and then to "用户" plus the userId, the avatar comes from userInfo, and ACCEPTED becomes APPROVED. But that class is private, so nothing can use it. It also writes to viewModel.mutableUiState and sets userNickname and userAvatar, and neither the view model nor the JoinRequest row has those. The approve and reject helpers use the same wrong field name, and the reject helper also relies on a LaunchScope type and a string-concat helper. I am settling on _uiState as the single name. I am making the loader internal and launching it from init with viewModelScope.launch(block = ...). The fields it reads from the view model, groupRepository and groupId, have to become internal too. The row fields become nickname and avatar, and I am adding a method that clears the error. I am not keeping the inline load because it skips the row mapping.

I still need to check the GroupJoinRequestsUiState constructor order. The initial value becomes (emptyList(), false, null). A test should check that isLoading is true before the load finishes. It should also check the nickname fallback order, the status mapping, and that success sets requests and clears isLoading. On failure it should check the "加载失败: " text, and that clearing sets error back to null.